The call log screen, along with a few other screens, no longer builds against the current versions of the XSI client, the call-record model, the presence manager and the accessibility helper, because several methods it relies on have been renamed. The call log still needs to compile and behave as before. The clear-history action must keep its three cases: all logs, a single log type, or the unlicensed path. Each row must still show the call date and the hunt-group, missed or placed icon and description.

In CallLogView the clear action branches on licensing and on the switcher bar's current filter. Filter 16 calls deleteAllCallLogs. Filters 32, 64 and 128 (or -1) are passed to deleteCallLogsOfType. The unlicensed case calls deleteCallHistory. The row binder reads getDate, isHuntGroupCall and isPlaced from the call-log info. Those names no longer match the client and model APIs, so the fix is to follow the renames rather than add adapters or keep local shims. The same pattern appears in ContactCardFragment (isHuntGroup), PresenceEditFragment (getStatusMessage), CreateSingleChatFragment (announceTitle) and ContactNames (getCustomName), and all of them need to move together.

On the client side, the calls become hasRequiredServices, resetServiceSettings(type) and clearCallPolicies. I keep the filter-to-type mapping, the licence check and the XsiException handling exactly as they are. Only the invoked method changes. I am uneasy about these three names because none of them reads like a deletion. I still need to look at the client to confirm that each one actually clears the intended logs and does not just query or reset something unrelated. That matters most for hasRequiredServices, which sounds like a check. For the row, formatCallDate now takes getTime, so I should confirm it returns the same kind of value that getDate did. The order of the icon checks stays the same: hunt group and redirected first, then missed, then outgoing, then the default.

A test should pin down two things. First, each filter value (16, 32, 64, 128 and the unlicensed path) should reach the expected client call with the right type argument. Second, a hunt-group redirected call, a missed call and an outgoing call should each get the matching icon and content description.